The transmit settings screen no longer fits the rest of the app's navigation and network-state API. Other presenters now read the parameter edit screen and the chosen value row from the network state's local and cloud stores. They leave a screen by finishing the current activity, and they get lifecycle hooks from the base presenter. This screen still relies on the older accessors and back-navigation calls. It needs to use the same state and the same way of leaving as the parameter edit screen. Other code also needs to be able to ask it to refresh.

Right now the transmit settings presenter builds a ParameterScreenBuilder from getParameterScreens() on the network state. It records a chosen combination through selectValueRow(). It leaves the screen with goBack() from onConfirm, onBack, onDone and the discard path, and it opens the editor with openConfiguration(). ParameterScreenPresenter, which this screen hands off to, is moving to reading the edit screen from getLocalStore() and the chosen row from getCloudStore(). In onCreate it throws if those don't line up with a parameter screen. So whatever this presenter writes before opening the editor must land where the editor reads. That means applyCombination has to call setCloudStore(combination), and resetValuesFor has to build from getLocalStore().

For leaving the screen, the parameter presenter is switching to finishCurrentActivity() on its AppService. I want every exit here to go through the same call so the activity stack behaves the same on both screens. Swapping only some exits would leave a screen that closes differently depending on the button pressed. The editor launch becomes openParameterEdit(), the entry point that matches the presenter it opens. I also make refreshScreen() public so code outside the presenter can trigger a rebuild and state refresh. Which callers will use it still needs a look. The lifecycle hooks (onCreate through destroy) now have empty defaults on MvpPresenter, so this class doesn't need to override ones it doesn't use.

Edge case: onConfirm still only leaves when getConfirmedValues() is empty and otherwise hides progress. Tests should check that applyCombination followed by opening the editor lets ParameterScreenPresenter.onCreate build its screen. They should also check that each exit path finishes the activity, and that resetValuesFor still quietly ignores NoMatchingParameterScreenFoundException.